The plugin-policy helper, and several form plugins alongside it, fill their code with hand-written wrapping and unwrapping: Boolean.valueOf around every boolean handed to the model or a parameter map, Integer.valueOf around every int, and .booleanValue() after every Boolean read back. This noise clutters code that is otherwise simple value shuttling and makes these spots harder to read and review. I want these conversions written in the ordinary, implicit style the language already supports, consistently across the affected classes. Nothing that users see should change: the same values of the same types must reach the model, maps and form parameters.

Today PlugPolicyHelper moves plugin data between CRPlugin objects, the "pluginpolicy" grid model, and the maps and custom parameters handed to the modal edit forms. Each time a primitive crosses into an Object-typed slot it is wrapped by hand. isEnabled() is wrapped with Boolean.valueOf and getType() and the focus row key with Integer.valueOf before they go into setValue, into the currentPlugin and plugParams maps, or into setCustomParam. Going the other way, values read from the model or from plugParams are cast to Boolean and then unwrapped with .booleanValue().

None of this is wrong. It is just verbose, and it hides which calls actually matter. The compiler already does exactly these conversions. Autoboxing a boolean goes through Boolean.valueOf and autoboxing an int goes through Integer.valueOf, so the objects that end up in the model and the maps are the same cached instances as now. Unboxing a cast Boolean calls booleanValue() implicitly. So I can drop the explicit calls and let the compiler insert them, and the meaning stays the same. The same cleanup is going into DrawOpEditPlugin and GetRuleHelper, where model values such as the hide-draw-form flag, the duplicate-removal flags, "flinkrecord" and "advanced_conditions" get the same treatment. The style should match across all of them.

I am not switching to a different access pattern, such as a typed getter on the model or a helper that turns null into false. That would change behaviour, and it is a separate decision. Here I only want to remove noise. The casts to Boolean stay, because getValue returns Object. Only the trailing unwrap goes.

The edge cases come from overload resolution and from null. If setValue, setCustomParam or Map.put had an overload taking a primitive boolean or int, passing the primitive directly could pick a different method than passing a wrapper does. The setValue call sites in this file take value and row as the last two arguments. I still need to check whether any model or parameter API declares such primitive overloads. I expect it does not, since the values are stored as objects. For null, a null from getValue("f_pl_enabled", row) or from plugParams.get(ENABLED) already throws a NullPointerException on .booleanValue(). The implicit unboxing throws the same exception at the same point, so the behaviour does not change, and I am not trying to change it here. The same applies to the if ((Boolean) ...) condition in DrawOpEditPlugin.

The other statements around these spots stay as they are: the JSON round trip through SerializationUtils, the type comment, the form IDs, the close callbacks and the row increments. Only the conversion expressions are rewritten. For crPlugin.setEnabled and setType I assume the parameters are primitives, which the existing booleanValue() call suggests for setEnabled. Both the old and the new forms compile against those signatures.

A test should confirm that nothing observable changed. After the grid is populated, "f_pl_enabled" should hold a Boolean and "f_pl_type" an Integer matching the plugin. The currentPlugin map should carry "Type" as an Integer and ENABLED as a Boolean. The "rowKey" custom parameter should read back as an Integer equal to the focus row. Converting through convertToPlugin and back should keep the enabled flag. A model value that is null should still fail the way it does today. Since the compiler generates the same calls, running the existing behaviour checks unchanged should be enough.